In the video picker, when the user refuses the storage permission, no videos are ever loaded. If they then tap the "Move to album" button, the app crashes. The button should behave as it does when nothing is selected: show the usual "Select Video." toast and stay open. A regression test should cover this refused-permission path so the crash does not return.

In AllVideoActivity, getSelectedItems walks videoList and collects the entries whose isSelected is true. It reads videoList.size() with no guard. videoList is probably only assigned once the first load runs, and that load needs the storage permission. So after a denial the field is still null, and the Move click dies with a NullPointerException inside getSelectedItems. I plan to treat a null list as size zero. The method then returns an empty list, and the caller's existing empty-selection branch probably shows "Select Video." I'd rather do that than initialise videoList to an empty list up front, because other code may assign or test that field and I'd need to check every use. The null check stays in one place and notes that nothing can be selected before the first load.

The test in VideoTabTest pins down the whole path. It denies WRITE_EXTERNAL_STORAGE on the application shadow, opens the picker, and answers the permission request with false through AppTestSupport. It then clicks btnMoveToAlbum and asserts that the latest toast text is exactly "Select Video.".